The all-bulbs screen fetches first- and second-generation bulbs by passing the bare numbers 1 and 2 to Device.getBulbsOfGeneration, both at initial setup and in reloadData. Those literals hide what they mean and could drift from how Device identifies generations. The screen should ask for bulb generations in a readable way that stays tied to Device's own definitions, with the same lists shown.

The fragment loads two lists, bulbsV1 and bulbsV2, by calling Device.getBulbsOfGeneration with the literals 1 and 2. It does this twice: once when setting up the RecyclerView and adapter, and again in reloadData before calling adapter.setSingleDevices and notifyDataSetChanged. Nothing breaks today, but the meaning of 1 and 2 lives only in the reader's head, and if Device ever changes how it numbers generations these two call sites would quietly fetch the wrong bulbs. Device already offers BULB_GENERATION_ONE and BULB_GENERATION_TWO, so I'll pass those at both sites rather than adding local constants here, which would just duplicate the definition.

Because nothing else in the project changes, behaviour only stays identical if those constants hold 1 and 2; I still need to confirm that in Device. Both call sites must change together so setup and reload agree on positions. A test should check that after setup and after reloadData the adapter holds exactly the generation-one and generation-two bulb lists that Device returns for those constants.